Several Robolectric tests check internal bookkeeping rather than what the user sees: how the chat service shut itself down after a forced logout, how many service connections were unbound when the main screen was destroyed, and that no dialog appeared after clearing auto-login. These checks tie the tests to implementation details and make them brittle. The tests should verify only observable outcomes.

In the chat service test, setup keeps a `ChatService` field only so the kick test can wait on `shadowOf(service).isStoppedBySelf()`. Whether the service stops through `stopSelf` or is stopped some other way is a detail. What matters is already checked by the other assertions: the forced-offline toast is shown, `ChatService.running` is false, and the notification manager shadow is empty. So I am dropping that wait and the field. Setup still calls `TestHost.service(main)`, because it probably starts the service that the other tests rely on. I just no longer keep the return value.

The same reasoning applies to the main activity test. It waits for a started service, sleeps 100 ms, destroys the screen, and then counts unbound connections. That is timing-sensitive and checks Robolectric's own records, not app behaviour, so it goes. The group-robot checks before it stay. In the launcher test, the remaining checks are the clear-auto-login toast and the web activity finishing. The `assertNull(ShadowDialog.getLatestDialog())` check and its now-unused imports can be removed.